Several fragments, ManagementVisitsFragment among them, send and receive in-app notifications through a project-specific LocalBroadcaster class. Some import it from broadcast, one imports it from localbroadcast. These fragments should use AndroidX's standard LocalBroadcastManager instead, so there is one consistent local broadcast mechanism and the screens keep refreshing as they do now.

In ManagementVisitsFragment, the registration code builds an AtualizaDadosReceiver and an IntentFilter for "atualizaDadosGestaoVisitas". It then gets a LocalBroadcaster from LocalBroadcaster.getInstance(requireActivity()) and registers the receiver on it. unregisterBroadcasts gets the same instance inside a try block and unregisters atualizaReceiver when it is non-null. The wrapper's API mirrors LocalBroadcastManager: getInstance with a context, registerReceiver, unregisterReceiver and sendBroadcast. So I can swap the import and the declared type and keep the call sites as they are, including the local variable name.

The import change and the type change are all that this file needs. The swap only works if every fragment moves together. Receivers registered on one bus would miss broadcasts sent on the other, so the senders (CheckoutBaseFragment, StockAuditFragment, ChatContactsFragment, TimelineFragment) have to switch along with the listeners. I still need to look at the rest of the project for remaining LocalBroadcaster users, the atualizaRoteirosReceiver registration in this file included, and check that the androidx localbroadcastmanager dependency is on the classpath. A test should register for "atualizaDadosGestaoVisitas", send a broadcast, and check that the receiver fires once. It should also check that unregistering before registration does not throw.